The file browser activity is hard to read and maintain because its background tasks and helpers have meaningless or misleading names. Several task classes carry numbered placeholder names that say nothing about what they do. Some method names contradict their behaviour. The handler that deletes a cloud file is called a download. The "duplicate file" menu action calls something named as a background sync starter. The explanation callback's cancel method is oddly called onCancel2. I want every name to say what the code actually does, with no change in behaviour, so the next person can follow the flow without tracing each class.

Right now FileBrowserActivity starts its async work through classes named E2Closure, E2Closure3, E2Closure5, E2Closure10, E2Closure14, E2Closure16 and E2Closure23. Their bodies make their jobs clear. E2Closure23 pushes a file to Google Drive. E2Closure5 deletes a cloud item through DeleteFileItemFromGDrive2. E2Closure3 imports a cloud file into a tab slot. E2Closure14 and E2Closure16 export and import the data archive. E2Closure10 processes the selected local file, and the duplicate-file menu id leads to it. E2Closure returns the action bar height as a Countable. Nothing in the type names tells you any of this.

The method names are worse than the class names, because they actively mislead. downloadCloudItem is invoked from a performAction branch whose comment talks about downloading, but it starts the delete task. Its Javadoc should say it deletes, and the name should be deleteCloudItem. startBackgroundSync is what the getDuplicateFileId branch calls, and it runs the duplicate task, so duplicateSelectedFile fits. The static helper access$700 only forwards to getDataZipFile. I'll call it dataZipFileOf, keep it static and package-visible, and update the backup and restore tasks that call it. The explanation callback interface declares onCancel2. Beside onConfirm it reads oddly, so onCancel it is.

I'm choosing a pure rename over restructuring for one reason: I want zero behaviour change. One alternative would be inlining the tasks as inner or anonymous classes. Another would be merging the backup and restore tasks. Either would mix refactoring with renaming and make review harder. Each task class keeps its own file, its superclass (ProgressAsyncTask or ResultTask) and its constructor shape. In the two ResultTask subclasses I'll also rename the constructor parameter scopes to account. The caller passes the Google account name there, so the old name was wrong too. While I'm in ActionBarHeightProvider, I'll collapse getCount's redundant locals into a single return of the action bar height. That keeps the same value.

There are a few things to be careful about. The callback interface's onCancel2 is implemented by anonymous classes in at least two places here. It is also called from the dialog's negative-button listener. All of those have to change together, or the anonymous classes fail to override. I should also search the project for any other implementers of that interface or callers of startBackgroundSync, since it's public final and subclasses or other code may use it. Similarly, access$700 may have callers beyond the two tasks I know of, and that still needs a look. The task classes are package-private, so their renames stay within the package, but each file has to move to match its new class name.

The comment in performAction needs to change too. It should say "delete from the cloud", not "download", so the code and the comment agree. I'll leave the misleading class-level Javadoc on the duplicate task alone unless I'm sure of it. Its comment speaks of importing the selected local file, and it's safer to adjust only what I'm certain of.

For tests, the point is that behaviour doesn't move. I'd pin down four things. Selecting the duplicate-file menu item should still return consumed true and launch the duplicate task. Performing the cloud-item action should still delete, not download. Backup and restore should still resolve the same zip file from the external directory. Cancelling the explanation dialog should still invoke the callback's cancel method, with no other side effect. A compile of the whole project will catch any missed rename of the interface method or the static helper.